The rest screen is being taken out of the background upkeep coverage, but the screens test suite still builds TelaDescansoActivity and checks its wake lock, its active flag and its close-on-key behaviour. As long as that test remains, the suite stays tied to a screen that is no longer meant to be covered there. I want the suite to cover only server messages, the continue-watching pull and the APK update, with its description saying so, and to still compile and pass cleanly without leftover references to the rest screen.

Today BackgroundUpkeepScreensTest ends with a test that builds TelaDescansoActivity through an ActivityController and calls setup. It asserts that the activity's active field is true and that the latest wake lock from ShadowPowerManager exists, has the tag "tvapp:descanso" and is not held. It then sends a DPAD_CENTER key down, expects the activity to be finishing, pauses the controller and expects active to be false. The class Javadoc also lists "the rest screen" among the things the suite covers. Since the rest screen is leaving this suite, that test has to go rather than be adjusted.

I am dropping the whole test method and not rewriting it around some other screen. What it checks (the wake lock tag, the key that closes the screen, the active flag across pause) belongs only to that activity, and none of it carries over to the messages, continue-watching or update tests. With the method gone, several imports become unused: assertNotNull, PowerManager, KeyEvent, ActivityController and ShadowPowerManager. I remove those. I keep assertFalse, assertTrue, assertEquals, assertNull, shadowOf, Robolectric and ShadowDialog, because the remaining tests probably still use them, and I should confirm that each one still has a caller. The Javadoc loses its mention of the rest screen. IptvRepositoryTest is being trimmed in the same pass, where the adult-category test goes away, so I should check that nothing else still refers to the removed behaviour.

There is nothing new to test here. What matters is that the remaining tests keep their assertions as they are. In particular, the APK update test should still check the "com.vellenix.tv.fileprovider" authority, the path ending in "/update.apk" and a non-empty file. The suite should also compile with no dangling imports.